Two tables on the project-progress form, the promotion/information obligations table and the schedule for upcoming months table, get their column alignments from bare integers such as 2, 0 and 4. Nobody reading the form can tell which column is left-, centre- or right-aligned without looking up what the numbers mean. The alignment settings should read as named alignments, and each table must keep exactly the layout it has now.

Both tables install a NonActiveCellRenderer built from AlignmentUtil.getTableAlignment and an int array with one entry per column. The promotion table passes 2 and 0, and the schedule table passes 0 and 4. These are the standard Swing alignment values: LEFT is 2, CENTER is 0 and RIGHT is 4. So the promotion table is left then centre, and the schedule table is centre then right. Nothing is wrong with how the tables render. The only problem is that the literals hide what they mean, and any edit risks confusing an alignment code with a column width, especially next to the WidthsListener arrays, which also hold small ints.

I'll replace the literals with SwingConstants.LEFT, CENTER and RIGHT and add the javax.swing.SwingConstants import. I'm using those constants rather than JLabel's inherited copies or local named ints because they are the canonical home of these values. I still need to confirm that getTableAlignment reads its input as Swing alignment codes and not some private scheme. The arrays it already receives only make sense under that reading, but I should check it.

The resolved values are identical to today's literals, so runtime behaviour does not change. The WidthsListener arrays, the editors and the model attachment order stay as they are. If I want a test, it should assert that each table's renderer gives its first column LEFT and second CENTER for the promotion table, and CENTER then RIGHT for the schedule table. That way any later swap of the constants is caught. Other getTableAlignment calls in the file probably use literals too and deserve a look.